When a React Native app calls the Dimina module's openDimina, the mini program launch should come from whichever activity is currently in the foreground, even one resumed after the module was created. It should also carry the appId given earlier through initDiminaSdk, not a default one. We want this behaviour locked in so later refactors cannot quietly break it.

The existing test already opens Dimina and checks that the navigator's current page is /pages/index/index, but it does not say which activity the launch goes through or which appId the route gets. Two things can plausibly go wrong in RNDiminaModule: it may hold on to an activity reference taken at module creation instead of asking the React context for the current one, or openDimina may build its RouteConfig from a fixed or default appId and ignore what initDiminaSdk received. I still need to read the module to see how it gets the activity and where the appId is kept, and change it if either is cached or hardcoded.

The test should follow the real order. It runs DiminaInit, builds a ReactInstanceManager with the PackageList packages, and idles the main looper until the context exists. Only then does it create a FragmentActivity and call onHostResume, so the activity is resumed after the module exists. Next it calls initDiminaSdk with appId "other_app_id" and openDimina with appEntryPath "/pages/index/index". Finally it reads the next started intent from that activity's shadow, asserts it is not null, and checks that the "dimina_route_config" extra has that appId. This pins both the launching activity and how the appId is passed through.